The callback parameters of DataFetcherCallBack have different names at every call site: Error, type, result, ActionCode, and for the boolean onLine, truth, check, Tag, resultApi, isConnected. Readers cannot tell what the boolean means, and the offline wording in DoctorsFragment misleads. Every implementation should use one clear naming, a status string and a success flag.

In DoctorsFragment the anonymous DataFetcherCallBack names its arguments Error and onLine. The code compares Error with "error" and "fail" and treats onLine as the gate for showing the doctors list. A comment says an offline result counts as a failure. The interface declares the same parameters as error and status, so the names contradict each other across the project. The boolean is really used as a success indicator, and the string as a status code. I am renaming the parameters to status and isSuccess in the interface and in every implementation, including the adapters and activities, so that all of them agree. Java does not force parameter names to match, so this is purely for readability and should not change behaviour.

In this file the comparisons and the visibility logic stay the same. I am dropping the offline comment because it describes the flag by a meaning it no longer has under the new name. The comment that status must never be null still applies, since status.equals would throw. Compilation is the main check. Any existing tests of the error, fail and success branches should keep passing unchanged.